LIFeedProvider and LIFeedLoader each carry the same code for turning feed parse failures into errors, with the same "could not be read" and "is not well-formed" messages. The duplicated handling should live in one place so both report failures identically and cannot drift apart.

Today LIFeedProvider.process calls LIFeedParser.parse and catches IOException and SAXException itself. It rethrows each as an IllegalStateException naming the feed by getUrl(): "could not be read" for an I/O failure, "is not well-formed" for a SAX failure. LIFeedLoader does the same, naming the feed by getSource(). The duplication is the problem. Any change to the wording or to the exception type has to be made twice.

I'll give LIFeedParser a static helper that takes the InputSource and an Object identifying the source. It wraps parse with the same two catches and the same messages. Each process method then becomes a single call that passes its own identifier. Taking Object keeps it neutral between a URL and a source. The helper's Javadoc should note that the loaders report the IllegalStateException as an error, though I still need to check that behaviour in LIDataProvider and LIDataLoader. The provider no longer needs its IOException and SAXException imports. Tests should pin down both messages, including the identifier, and check that the cause is kept.